Converting dp to whole pixels takes two utility classes today. Call sites round the result of DpConverter2.dpToPx (or DpConverter.dpToPx) with DimensionUtils.roundToInt. We want one place for dp-to-pixel conversion and rounding, so call sites use a single converter and stop mixing helpers.

Right now expandTouchArea in AsS59S0110000_11 converts 8 dp with DpConverter2.dpToPx, rounds it with DimensionUtils.roundToInt, and passes the result to TouchAreaUtils.setExpandedTouchArea for the RelationButton. Other call sites follow the same pattern, and some still use the older DpConverter. Every dp-sized padding, offset or footer height therefore pulls in two helpers for one idea. I'm making the rounding available on DpConverter2 itself and moving callers to DpConverter2.roundToInt. That lets the DimensionUtils import go here and elsewhere, and the files still on DpConverter can move to DpConverter2 as well.

The rounding must stay exactly the same. Several comments pin values, such as 36 dp giving 72 px at density 2.0, and 15 dp giving 30 px at 2.0 and 45 px at 3.0. A test should check those and the 0 dp case, and probably a half-pixel case too. The files not listed here still need a look for leftover DimensionUtils or DpConverter uses.